When the launcher harness starts the app with tablet or phone screen qualifiers, it opens the wrong home screen. The manifest has start aliases that a device enables or disables by a screen-dependent bool, but Robolectric evaluates those bools in its default configuration only. Under test, the launch intent resolves to whichever alias wins there, whatever the screen. The harness, and the phone screen tests built on it, need to open the activity a real device of that screen would open.

Right now `start()` passes the qualifiers property straight to `RuntimeEnvironment.setQualifiers`. It then builds the activity from `launch.getComponent().getClassName()`, the component name on the launch intent. When that component is an activity-alias, the name is the alias and not a real Activity class, so `Class.forName` either fails or loads the wrong thing. Either way, which alias is live depends on bools that Robolectric reads in its default configuration, not the one I asked for.

I'll wrap the qualifier setting in a public static `setScreen` so the new phone tests can share it. It sets the qualifiers, then reads `R.bool.tablet_start` under them. It enables the PhoneStart/PhoneWatch or TabletStart/TabletWatch aliases to match and disables the rest, using `setComponentEnabledSetting` with flags 0. That is what the system does with the manifest on a real device. Then I resolve the launch intent through the package manager and take `activityInfo.targetActivity`, which gives the real class behind the enabled alias.

The alias names are spelled out under the `com.google.android.youtubexrdv` package, so they must match the manifest exactly; that needs a check. The loop relies on the tablet alias names, and only those, starting with "Tablet". The watch aliases matter too: a test of an outside intent should resolve, on a phone, to a `targetActivity` of `WatchActivity`. The tests should pin down that the home and watch screens resolve to the phone or tablet classes for each qualifier set.